Several screens can't be composed again: ComposableLambda picks a static entry point by its kind, and for kinds 2, 8 and 9 it expects one on kz9 that doesn't exist yet. Those screens, each with its model and its change, choice, content or close callbacks, need to render and restart like the other kinds.

Today kz9 only holds small helpers such as A1, which forwards to ViewExtensions.sendResult. ComposableLambda calls one static method per kind, passing the model, the callbacks, the composer and a changed mask. Kinds 2, 8 and 9 land on kz9, so each needs a method whose parameter types and order match exactly what that kind passes. Kind 2 takes w80, v80, ih3, yg3. Kind 8 takes zz2, ih3, lh3, yg3. Kind 9 takes yz2, yg3, ih3, lh3. A single generic method can't stand in for all three, because the call sites differ in both parameter types and order.

Each method only forwards to RestartScreens.screen, probably the shared screen composer the other kinds use too. It passes the model, then the composer, then the callbacks in the order they arrived. The changed mask is dropped, as in the sibling entry points. So is kind 2's v80 state, and I still need to check that screen doesn't depend on it. The easy mistake is swapping callbacks, since onClose is last for kind 8 but first for kind 9. A test should show that each kind reaches RestartScreens.screen with its model and with the callbacks in the order received.